The image-pick JS handler no longer compiles against the current image picker library and the bridge base class. The old picker UI config type, and the way of getting a builder from the picker, have been replaced. The bridge's cleanup hook has also been renamed. The handler needs to build again and behave as before: open the picker with the same activity, camera fragment and crop setting, and detach from the event bus when cleaned up.

Right now ImagePickJsHandler imports PickerUIConfig and gets its UI builder through HTImagePicker.INSTANCE.getUIConfig().newBuilder(). It then chains setPickActivity(PickImageActivity.class), setCameraFragment(MultiPhotoCameraFragment.class) and setCropEnabled(false). The picker now exposes this through getSettings().newSelection(), and the chain returns a ClassSource.PickCallback from media.thumbnail.holder. RefundInfoContentViewHolder is moving to the same call. I'll follow that pattern so both callers agree, rather than keeping a local adapter around the old type. The chained setters keep the same names and arguments, so the values passed to the picker do not change. I still need to confirm that the rest of the method passes uiBuilder on as the new type without any further edits.

Separately, JsBridgeAction's cleanup override has been renamed. Our unregister() override becomes release(), and its body stays the same: it calls EventBusManager.getInstance().unregister(this). The constructor registers with the bus, and its doc comment names the method callers must invoke, so I'll update that comment to say release. Whoever owns the handler probably calls the old name somewhere, and that call site needs a look. A test should confirm that release() unregisters the handler from the bus, and that opening the picker still passes the same pick activity, camera fragment and disabled crop.